The coupon sheet's handling of row clicks and its analytics use wording that no longer fits. A tap on a coupon row's apply action is treated as "selecting" the coupon. The event sent when the sheet opens talks about coupons being shown instead of the sheet being shown. The listener and analytics names should say what actually happens, apply clicks, info clicks and the sheet being shown, so that the new coupon adapters and the reported events agree.

Right now the fragment builds a CouponItemViewHolder.CouponItemListener whose callbacks are onCouponSelected and onCouponInfoClicked. The first callback stores the row in selectedCoupon, calls CouponAnalytics.trackCouponSelected, shows progress and calls applyCouponWhenConnected. The second opens the campaign details. When the analytics for the sheet are pending, the fragment calls trackCouponsShown with the source fields and the joined applied and related coupon codes. The user action is pressing apply on a row, and the analytics should describe the sheet opening. So I rename the callbacks to onApplyClick and onInfoClick, and the analytics calls to trackApplyClick and trackSheetShown. The interface and CouponAnalytics change with them. I could keep the old names and have the adapters forward to them, but then the code would use two names for the same action, so I rename everywhere.

The body of the apply callback keeps its order. selectedCoupon still has to be set before showProgress, because getProgressBar and getProgressText read the selected row. CampaignViewHolder now gets default getProgressText and getProgressView that return null for rows that have no progress view. The fragment's progress code probably needs a check that it handles null. A test should check three things. An apply click sends the apply-click event once with the campaign and bookingId and starts applying the right code. An info click opens the details. The sheet-shown event fires once and clears analyticsPending.